When building the resource-document data, the provider unit code is filled from the main provider unit text, not from its own field. A document whose provider unit differs from its main provider unit is therefore sent with the wrong provider unit. Each code should carry its own entered value.

In the block that fills doctosRecursoProgressData, both setcdUnidadePrestadora and setcdUnidadePrincial parse this.txUnidPrestPrincipal. A comment claims the two codes always carry the same value because they share a source text. The class has a separate txUnidPrest field, though, so the provider unit entered by the user is never used. The comment is the assumption that causes the bug. I am pointing setcdUnidadePrestadora at txUnidPrest under its own null check and rewriting the comment to say each unit has its own source. I am not copying the principal value into the provider unit when txUnidPrest is null, because that would bring back the same mix-up.

The principal assignment stays as it is. Integer.parseInt will still throw on blank or non-numeric text, the same as the other unit fields. A test should set different values for txUnidPrest and txUnidPrestPrincipal and check that each setter gets its own value. A second case should leave txUnidPrest null and check that no provider unit is set.